In the add-photo-to-gallery screen's edit mode, scrolling the photo grid clears the checkboxes on photos the user already selected. Rows are recycled, so a previously ticked photo shows as unticked when it scrolls back into view. Selection should survive scrolling: each row's checkbox should show whether that photo is actually selected.

In the row binding, I attach an OnCheckedChangeListener that captures this row's path and then, in edit mode, call checkBox.setChecked(false). Because the listener is attached first, that reset fires for the current path, and the else branch's contains check makes it harmless when the path was never selected. But if the path is in selectedPhotos, the forced false means the box no longer reflects the selection. If the recycled box was checked, it also fires the listener and removes the path. So scrolling visibly unticks the photo and, when the recycled box was checked, actually drops it from the selection.

The fix is to set the box from selectedPhotos.contains(path) instead of false. That makes the call the listener triggers idempotent. Setting true for a path that is already selected would run add again, so I guard the add with a contains check to avoid duplicates, since selectedPhotos is probably a list. I keep the listener-before-set order and update the comment to describe that. The non-edit branch still hides the box and sets it false; I'm leaving that as it is.

A test should select a photo, scroll it off screen and back, and confirm the box is still checked, the path is still selected, and it appears only once.